In WatchUiCoordinator, sendClientEvent builds a client metrics event against names that do not match the event and logging types it works with. It refers to a default instance, a payload field and a logger call that do not line up. The method should build the dimension-based event correctly and hand it to the dispatcher, so the event is actually sent.

Today sendClientEvent takes EventProto.defaultInstance, sets message.payload to primary and payloadCase to 21, and casts secondary to EventLogger to call log with the array. The file has no imports for ClientEvent, EventProto or ProtoClientEvent, so those names probably do not resolve. The member names used on the proto also don't match what its builder exposes. I'll alias MetricParam, CwDimensions and ClearcutMetadata to those three names. That keeps the method body and its callers unchanged in shape, instead of renaming every use.

With the imports in place, I'll use DEFAULT_INSTANCE and give the builder's toBuilder and build calls explicit type arguments. The field becomes dimension, with dimensionCase kept at 21. secondary is cast to EventDispatcher2, and the one-element array is spread into dispatch. The EventDispatcher2 and MessageBuilder references still need a look to confirm they resolve in this file. A test should check that exactly one event reaches dispatch, carrying primary as the dimension with case 21.